MeetingListActivity does not build against the current base classes and AppCompat/lifecycle APIs. It overrides a getScreenName() function, but the base activity now declares the screen name as a property. It also calls members on the action bar, the drawer toggle, the search view and the meeting-initialized LiveData through short, unclear names that the real APIs do not have. The meeting selection screen should compile again and behave as intended: drawer arrow tinted and shown as the home indicator, themed toolbar background, no default title, drawer in sync, search box expanded, and the meeting-initialized flag reset when a meeting loads.

Right now the activity overrides getScreenName() as a function. Other activities such as HomeActivity, WebViewActivity and the new SettingsActivity override `screenName` as a read-only property, and some also override `defaultViewModelCreationExtras`. So the base class probably declares `screenName` as an abstract val, and this override no longer matches anything. I'll turn it into `override val screenName: String get() = "MeetingSelection"` and keep the same value, so analytics reporting stays as it is. MeetingListActivity doesn't override defaultViewModelCreationExtras, and I'll leave that alone.

The rest is a set of member calls under names I can't map to any public API: `r`, `l`, `p` on the support action bar, `f` on the drawer toggle, `l` on the search view, and `k` on `isMeetingInitialized`. From what each call receives and where it sits, I can tell what each one is meant to do. `r` with the arrow drawable sets the home-as-up indicator. `l` with a ColorDrawable sets the bar's background drawable. `p()` with no argument, called right after setSupportActionBar, turns off the title, which matches SettingsActivity's `setDisplayShowTitleEnabled(false)`. `f()` in the post-create path is `syncState()`. `l(false)` on the search box is `setIconified(false)`. `k(false)` on the LiveData writes false. For that one I'll assign `.value = false`, which means setValue on the main thread. That seems right because the loading path runs from a UI click. I should check that `isMeetingInitialized` really is a MutableLiveData and not a flow. If it is a flow, `.value` does not mean the same thing.

No logic changes, so there are no new edge cases. A check should cover three things: the project compiles, the screen reports "MeetingSelection", and starting a meeting load sets `isMeetingInitialized` to false before the progress bar shows. A quick manual run should confirm that the drawer arrow is tinted, the toolbar has no default title, and the search box opens expanded on resume.